When the formula list request comes back with an error, the list gets stuck. A pull-to-refresh spinner keeps spinning, and a failed "load more" never comes back, because the page counter has already moved on. Later scrolls then skip that page. Also, after a successful load, empty or error placeholder views can stay visible over the list. Failures should recover cleanly, and a good response should show only the list.

In the list observer, the failure branch only shows a Toast with the server message. Nothing resets the refresh state. loadMore increments page before it sends the request, and its comment says the counter never goes back down on failure. So an error response leaves page pointing at a page that never loaded, and the adapter's load-more footer probably stays in its loading state. I'll roll page back by one and call adapter.loadMoreFail(), but only when page > 1. Page 1 is the initial load or a refresh, so there's nothing to undo there. I'll always call setRefreshing(false). I'll also update the loadMore comment so it describes the rollback.

In the success branch, only goneViews.get(0) is hidden. Entries 1 and 2 are probably other placeholder states that can linger after a previous failure, so I'll hide those too. ProductTemplateActivity has the same observer and the same gaps, so it gets the same fix. A test should check that a failed page-2 load leaves page at 1 and marks load-more as failed. It should also check that a failed refresh stops the spinner.